The loading dialog shown by the base activity always behaves one way on the back key, so screens can't choose to let users dismiss it. Some callers need the dialog closable with back, while existing callers must keep their current behaviour unchanged.

Today showLoading(msg) bails out if the activity is finishing, then sets the message text on tv_loading_message and hides that view when the message is empty. It shows loadingDialog only if it isn't already showing. Nothing sets whether the dialog is cancelable, so it keeps whatever it was built with, and no caller can change that per call. Since loadingDialog is reused, a per-call choice would stick unless it is applied on every call.

I'll add an overload that takes a cancelable boolean and make the one-argument version delegate with false. That keeps existing call sites compiling without change. Whether they keep the same back-key behaviour depends on how loadingDialog is built, which I still need to check. I'll call setCancelable on every show, before show(), so an earlier true doesn't leak into a later call. A test should check that back closes the dialog only when true was passed, and that a later default call resets it to non-cancelable.